The TotalTransactionsDocument binding, like many other XMLBeans bindings in the project, resolves its schema type through a handle that no longer matches the compiled type system resources. Its static type then fails to initialize. The bindings need to resolve against the current schema build so the document types load again.

Today TotalTransactionsDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("totaltransactions386ddoctype"). The Javadoc above the field notes that initializing this interface fails when the lookup does. The handle probably comes from a schema compile whose hashed suffix differs from the resources now packaged, so the handle cannot be found. The system name stays the same. Only the per-type handle needs to change, to "totaltransactions9f0edoctype".

This is not a problem in one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, CommunityType, QuoteType and others all need their handles realigned with the same build, so I am updating them together rather than patching one interface at a time. I am keeping the handles as literal strings instead of computing them, because every binding in the project resolves types this way. A useful test would load each document type, for example by touching TotalTransactionsDocument.type. It should check that the result is non-null and that parsing a sample totalTransactions element works.